The location and distance helpers are getting clearer names. `LocationHelper` now uses `registerListener`, `start` and `release`. The permission helper now uses `requestPermissions`. `DistanceCalculator`'s two separately named distance calls become the single `haversineDistance`. The sign-in and visit publishing screens still call the old names and must move to the new ones. The goal is that the project builds and the location flow and range checks behave as before.

Today `initLocationHelper` builds a `LocationHelper` and calls `init` and then `requestLocation`. The refresh path calls `requestLocation` again if the helper exists. `onDestroyView` calls `destroy` behind a null check, because the helper is only created after a permission result arrives. The location permission request goes through `permission.request`. The range check loops over sign addresses, skips null ones, and returns true when `DistanceCalculator.distance` is strictly below `range`. The visit fragment does a similar check with `DistanceCalculator.getDistance`. One calculation therefore has two names, and it is unclear whether they were ever the same formula. I'm moving every caller to `haversineDistance`. The main risk is units: if the new call returns a different unit than the old ones did, the `< range` and `< distance` thresholds change meaning. I need to confirm that before relying on it.

I could keep the old names as thin wrappers, but that keeps the split alive. Updating the callers is cleaner. The order stays the same: `registerListener` runs before `start`, so the first fix still reaches this fragment. The null guards around the helper stay, as does the rule that a missing client address counts as ENABLED. Other callers of the old names elsewhere in the project probably need the same update and still need a look. Tests should check the strict `<` boundary on a known coordinate pair. They should also check that destroying the view before any permission result does not fail, and that releasing stops updates.